When the cloud record list result has no list (the list is null), loading cloud records crashes with a NullPointerException instead of failing gracefully. A missing list should be reported to subscribers as an error, so the fragment can handle it rather than the app dying.

In CloudRecordListFunc.call, the list from getCloudRecordList() is dereferenced straight away in the log calls, through size() and toString(). So a null list throws before the existing null check is ever reached. That check is broken anyway: it builds rx.Observable.error(new Throwable()) and discards it. Execution would fall through to rx.Observable.from(null), which would also blow up.

I'll move the null check to the top, before any logging, and actually return the error observable. That way the stream ends through onError, which downstream subscribers can handle. I could instead return an empty observable, but the original intent was clearly to signal an error, so I'll keep that. The bare Throwable carries no message. That's fine for now, though a descriptive exception would help callers. A test should feed a result whose list is null and assert that onError fires without an exception escaping call, and also that a non-null list still emits each record.